Calls into UserApis in the earnings screen use bare numbers such as 3 and 6 to pick the request type, with comments explaining what each number means. These magic numbers are hard to read and easy to get wrong. Each request should be named by what it does.

Today EarningsFragment passes literal request codes to UserApis.execute. The earnings fetch uses 3, and the withdrawal, which is built with GetHeadersHelperRaltevo headers, uses 6. A comment above the earnings call spells out which number means which request. UserApis already dispatches on named constants in its `when`, including GET_EARNING_DETAILS and WITHDRAW_REQUEST. So the fix is to pass those names instead of the numbers, not to add new constants or change the dispatch. I'll shorten the comment to just the note that withdrawals use a different header helper, since the numbers it explained are going away.

The same cleanup belongs in the other callers of UserApis and LoginApis in the same pass. It also covers Volley's method codes, where Request.Method.POST and GET replace 1 and 0. The names must map to the same values the literals did, so behaviour stays the same. A test or quick check should confirm that the earnings load and the withdrawal still hit their URLs with unchanged params and headers.